The engine gain sent when a track starts (parameter 918534) is flat: every music volume step maps to unity gain through a separate table and a separate "last step" field. The track path should use the manager's shared gain table and step state, so gain follows volume consistently.

Today SXFITrack reads the music stream volume, logs Error (125) and falls back to 0 on a bad value, and clamps steps of 15 and above to 14 with Error (126). It then looks up EffectsManager.volumeGains and, when the step differs from effectsManager.currentVolumeIndex, stores the step and calls setParamFloat(918534, ...). That table is all 1f, so volume never changes the gain. It also duplicates state that EffectsManager already keeps as GAIN_TABLE and counter. VolumeObserver runs the same logic, so both callers must move together.

I point both callers at GAIN_TABLE and counter, then drop volumeGains and currentVolumeIndex from EffectsManager rather than keep two tables in sync. Since the index is clamped to 14, GAIN_TABLE needs at least 15 entries. The old field started at -1, which forced the first send. I still need to check how counter starts, so the first step is not skipped. A test should confirm that for each step the value sent equals GAIN_TABLE at the clamped index. It should confirm a repeat step sends nothing, and that a change seen by VolumeObserver stops a duplicate send from the track path.